Two tests, the camera test and the gallery test in the group detail tests, each build a small PNG photo by hand in the app's files directory before using it as a group background. The code is duplicated and already drifting: one creates parent folders and paints the photo red, the other does neither. Both should set up a test photo the same way, through one shared piece of setup.

Today CameraActivityTest's aPhotoFromTheCameraBecomesTheGroupsBackground creates kitchen.png under getFilesDir(), draws a 40 by 30 ARGB_8888 bitmap, compresses it to PNG, and stores that path through setGroupImgPath for "grp-kitchen". FragmentGroupDetailTest's gallery test does nearly the same thing for "My photos/kitchen.png". It also creates the parent directory, because the path includes a folder with a space in it, and it erases the bitmap to red. AppDriver already holds the shared test helpers, so a photo-making helper belongs there. It should return the File, so each caller can take getPath or getAbsolutePath, whichever it uses now.

The helper has to cover the harder case. That means always calling mkdirs on the parent and always filling red. For the camera test the directory is just the files dir, so mkdirs does nothing, and the red fill is probably harmless because the test only checks where the background ends up, but that still needs a look. AppDriver needs File and Color imports. The gallery test can then drop the Bitmap, File and FileOutputStream imports it no longer uses, and the camera test its Bitmap and FileOutputStream imports. The assertions stay the same. Both tests should still pass unchanged, which shows the shared helper reproduces what each one did by hand.